Several methods on the CameraApi interface carry names and parameter names that have nothing to do with their behaviour. For example, getZoomPosition hands out PTP transaction IDs, and connect reports a PTP error and closes the session. Anyone reading the operations or implementing the interface is misled. The interface should describe what each method actually does, with no change in behaviour.

Going by PtpCamera, getZoomPosition increments and wraps transactionId, and disconnect resets it to zero. connect(message) logs the error, sets state to 5 and closes the session. setCommandSet(action, sendNow) is the device-busy retry path. onStateChanged(operation, timeToWait) posts a delayed enqueueIfActive. setZoomPosition queues an ObjectFormatTask for an object handle. setTouchFocusPosition forwards onObjectAdded to the listener. The parameters of onPictureReceived are also badly named, and the Javadoc repeats the wrong name for the filename. I'll rename each method after its behaviour: nextTransactionId, resetTransactionId, onPtpError, onDeviceBusy, enqueueDelayed, retrieveObjectFormat, onObjectAdded. I'll also fix the parameter names and the Javadoc, and keep every signature's types and nullability as they are. Overloading the old names or adding aliases would only keep the confusion alive.

Every caller has to move with the interface: PtpCamera's overrides, the busy handling in the various operations, CheckEventQueueTask, ObjectFormatTask, EventReaderOperation, and the Kotlin property-style camera.zoomPosition in Operation and GetImageHandlesOperation. Other implementers or callers probably exist and still need a look. I'll write FocusOperation's 0xC8 delay as 200 ms, which is the same value. A test should check that transaction IDs still increment, wrap and reset, and that busy responses are still requeued.